The comment, chat and post-composer input bars identify their bottom panels with bare numbers: -1 for the emoji panel, -2 for the apps panel, and -3 for the gift panel in the chat bar. The same literal is repeated in each class for registration, for the button click that toggles the panel, and for the check that updates the emoji button's icon. Readers must rely on comments to know what each number means, and nothing keeps the keys consistent across classes. I want each panel key to have one shared, named definition that every layout uses, with no change to behaviour.

Right now CommentLayout registers its emoji view with cstFuncLayout.addFuncView(-1, …). It toggles it with toggleFuncView(-1) from the ib_show_emoji click, and onFuncChange compares the incoming key against -1 to set the button's pressed state. The ib_multi_send click toggles -2. The same pattern appears in BaseCommentLayout, CstChatLayout, CstCommentPopwindow and ReleaseBottomEmojiLayout. Each class carries comments like "-1 is the key of the emoji panel" just to explain a literal. The keys only work because every call site happens to type the same number, so a typo would break the match between registration and the onFuncChange check without any error.

These classes already implement ISupportType, which is probably the natural shared home for named panel keys: FUNC_TYPE_EMOTION, FUNC_TYPE_APPPS and, for the chat bar, FUNC_TYPE_GIFT. I'll use those names at every registration, toggle and comparison instead of defining private constants per class, because the point is that all layouts agree on one definition. The values have to stay -1, -2 and -3. Integer.MIN_VALUE still means that no panel is selected, and OnSoftPop in CstChatLayout relies on it differing from the emoji key, so it must not collide with any new constant. Comments that only decoded a literal can go. The CstChatLayout key comment and similar notes should be reworded to use the names.

In CommentLayout, ib_multi_send toggles the apps key even though the class never registers a panel under it. That is outside this refactor. I'll keep the existing note and reword it, and the case still needs a look later. Other layouts using literal keys should be checked too. A test should confirm that the named keys still equal their former values, that tapping the emoji button opens the emoji panel and sets the pressed or keyboard icon, and that onFuncChange(Integer.MIN_VALUE) restores the normal icon.